A leaderboard restaurant item whose listing has no badge text crashes or misbehaves at bind time, because the badge text is converted from HTML unconditionally. Items without badge text should bind cleanly, leaving the points text empty instead of failing.

In the binding's execute step, listingDataBadgeText is passed straight to Html.fromHtml. The same block already treats a missing badge as normal: listingDataHasBadge is computed as listingDataBadge != null, and the restaurant name is trimmed only when present. So a listing that lacks badge text is an expected case. Whether Html.fromHtml tolerates a null argument is something I should not rely on. The fix is to guard the call the way the neighbouring lines do, so that a null badge text yields a null listingDataBadgeTextHtml. That value probably then goes to the points text setter, which should accept null and show nothing.

The sibling binding, LeaderboardItemBinding2, gets the same guard on badgeText. It also needs safeUnbox around the boxed colour values passed to Converters. This file's colour paths still need a look for the same unboxing issue. A test should bind a listing with null badge text and check that the item binds without throwing and that the points text ends up empty. A second test should confirm that non-null HTML badge text still renders.